The UI layers create their sprites and labels through factory variants with an unclear numeric suffix, `CDESprite.sprite_2` and `CDELabel.makeLabel_2`, instead of the plain `sprite` and `makeLabel` names. The shop singer screen is one of them, and so are the other shop, popup, save-slot, tutorial and handle layers. These suffixed names make the code harder to read and leave two names in use for what should be one entry point. All layers should build their sprites and labels through the plain-named factories, and the screens should look and behave exactly as they do now.

In ShopSingerLayer, every image is made with `CDESprite.sprite_2`. That covers the `bg` field initializer, `bg1`, the two `perDay` sprites and the two `item` sprites built from `Shop_Item_%02d` with indices 5 and 6. The two `lblDetail` labels come from `CDELabel.makeLabel_2`, using the placeholder "WWWWWWWWWWWW", a 160×80 box, left alignment, and Arial 12. The `_2` suffix says nothing about what differs, and every UI layer goes through these variants rather than the plain names.

I'm switching each call to `CDESprite.sprite` and `CDELabel.makeLabel` and leaving the arguments exactly as they are. Positions, colours and the `Common.setPositionFromLT` calls stay untouched. The same swap is needed in ShopClaireLayer, ShopPopUpLayer, SaveSlotLayer, TutorialLayer and HandleLayer, plus probably other layers. Whatever else changes alongside has to give `sprite` and `makeLabel` the exact signatures used here: a resource name string for sprites, and text, CGSize, alignment, font name and size for labels. I still need to check that those plain overloads resolve the same way the suffixed ones did. In particular, `sprite` must take the same resource-name form ("Shop_BG_01", with no extension) and produce the same content size, because the layout depends on it. I'm not touching `ScaleButton` or `SelectButton.button_3`, and `CDELabelAtlas.label` is left as it is.

One edge case is the field initializer for `bg`. It runs before the constructor body, so the plain `sprite` has to work that early, just as `sprite_2` does. Once every caller is switched, I should search for any remaining `sprite_2` or `makeLabel_2` references. A useful check is to open the shop singer screen and the other layers and confirm that backgrounds, item icons and the "per day" text appear in the same spots. The detail labels should still wrap inside their boxes.